The course-selection screens name their parent link, local variables and the loader's field with a "vsu" prefix. That prefix reads like the unit-selection window, so anyone tracing the back or exit chain through the course screens can easily mix up the two window types. A nearby unit-selection variable called "ccc" is similarly opaque. I want the course-selection code, and the loader and main window that refer to it, to use names that say which window they mean. Behaviour must not change: navigation, disposal, music hand-off and the console output all stay as they are.

Today each course-selection window keeps a public field, vsupadre, pointing to the screen it was opened from. It is null on the top-level screen. goLEFT only lets focus leave the grid for the back button when it is non-null, so goBACK never dereferences a null. goBACK shows and activates the parent, removes this frame and disposes it. goEXIT walks the whole chain through a saved next reference, removing and disposing each ancestor before disposing itself. startPlayerUnidades reads the parent's player media time and stops the parent's music unless the call came from a child. The same field, constructor parameter and key-handler local (vsuOrig) exist in both VentanaSeleccionCurso and VentanaSeleccionCurso_orignial, and PortadaLoader holds the top-level instance in a field named vsu.

Nothing here is broken. The problem is readability. "vsu" reads as VentanaSeleccionUnidad, and that class has its own parent chain. In a course window, a line like vsup = vsup.vsupadre suggests unit windows are involved when they are not. I'll rename consistently to a "vsc" prefix: vscpadre for the field and constructor parameter, vscOrig, vscaux and vscp for the locals, and vsc for the loader field. The doc comments that mention the chain or the null guard get the same update. While I'm at it, ccc in the two SCO-launching blocks of VentanaSeleccionUnidad becomes scoComponent. That block's own comment already calls it the SCO's visual component.

I'm choosing a plain rename over something larger, such as pulling the duplicated chain logic into a shared base class. The two course-selection classes plainly duplicate each other, but merging them is a behavioural refactor with its own risks. I also won't rename the unit-selection window's own vsu references. There that prefix is accurate, and the listener comment still talks about closing over jif and vsu.

The field is public, so the rename reaches beyond these classes. MainWindow_portada calls panel.setSelectedFrame(oPL.vsu), and its init comment mentions oPL.vsu, so both must change along with PortadaLoader. Anything else reading vsupadre on a course window would stop compiling. I still need to search the project for other users, especially in the unit-selection classes, and keep those that really belong to unit windows. The compiler will catch any course-window reference I miss. A reference that compiles but belongs to the unit class is what needs a careful eye.

I'll leave the console strings alone, including "Se recibió una pulsación de tecla en al vsu:" and "¿Le dieron el foco a vsupadre?", so the log output stays the same. The edge cases are the existing ones, and the rename must keep them intact. The null check in goLEFT has to keep guarding goBACK. The goEXIT loop must still take the next link before disposing the current node. The calledFromSon and llamadoDesdehijo checks must still skip reading the parent's player when a child calls back.

For verification, a clean build of the whole project is the main check, since every missed reference fails to compile. Beyond that, a manual or UI-driven test should cover a few things. A top-level course screen must refuse to move left. A nested screen must return to its parent with focus restored. Exit from a nested screen must leave the panel frame count where it was before, and music must resume from the parent's media time. The SCO path in the unit-selection window should still return control when the SCO component is hidden.